The skill upgrade dialog test currently opens the dialog through its own inline game-thread block. That block walks the grid's items, fires the focus listener on the one matching the skill, then releases the unlock button directly. This duplicates selection logic that other scene tests need too, and it presses the button without checking that the button is actually shown. The test should select the skill and press unlock the way a player would, through shared test helpers, so the tests stay consistent.

Right now the helper that opens SkillUpgradeDialog waits for the EquipmentPanel's skillEditor and then runs a block on the game thread. The block loops over grid.getItems() and skips equip slots via HeroEquipItemUI.isEquipItem and empty cells. When it finds the item whose id equals SKILL, it calls its focusListener directly. It then reflectively fetches "unlockButton" and releases it, wrapping the reflection exception in a RuntimeException. This is fragile. It hard-codes how the grid distinguishes item kinds. It bypasses whatever the real tap path does. It will "release" the button even if the button was never made visible, so a regression in unlock-button visibility would go unnoticed.

I'll replace the block with two shared helpers from the ItemSceneSupport side. One taps the grid cell holding SKILL, and one releases a button only after asserting it is shown. Once those exist, the HeroEquipItemUI and MyItemUI imports can go. The helpers presumably live in the support base and still need to be written or checked there. Because releaseShown checks visibility, the fixtures matter: a skill that is fully charged might not offer unlock/upgrade. That is probably why related tests such as StoreSkillTabTest now set the skill's life to 0 after addSkill. The test should pin that tapping the skill shows the unlock button, and that releasing it opens a showing SkillUpgradeDialog.